The sidebar card holders no longer build against the shared helper code. The memory-clean card still calls the dp conversion, custom-colour lookup and colour-blend helpers on AppLauncher by names the class no longer offers, and it imports MathUtils from a package where it no longer lives. The news, tool-list, news-loading and battery cards have the same problem. Please bring the memory-clean card, and the other cards that use these helpers, back into line so the launcher compiles again. Each card must look and behave exactly as it does now, including the fallback when no custom colour is set.

Right now MemoryCleanViewHolder sets its look once in the constructor. In the style branch I am touching, it hides the title and gives cleanupToolView 20dp top and bottom margins. The container gets 10dp side margins and 0dp top and bottom margins, all through AppLauncher.dpToPx. It adds a bottom divider whose colour starts from R.color.news_item_divide_blur. If AppLauncher.getCustomColor(context, 3) returns something other than -1, it blends that value into the divider colour with AppLauncher.blendColor. Separately, when the card is made visible, the item height is set to 115dp, again through dpToPx, using the constructor's context.

The build breaks because the helpers were reorganised. On AppLauncher, the conversion is now dipToPx, the colour lookup is getThemeColor, and the blend is colorWithAlpha. MathUtils now comes from app.util2 instead of common.ui.util.text. None of this is a behaviour change in this class. The holder just points at names that no longer resolve.

I could add compatibility wrappers on AppLauncher under the old names and leave every caller alone. That would spread two names for each operation across the code. The same calls appear in NewsItemViewHolder, ToolListViewHolder, NewsLoadingViewHolder and BatteryManageView, and those move to the new names as well. So I update each call site and the import directly and keep one set of names. Every argument stays the same: the same dp values, the same display metrics, the same index 3 for the colour lookup, and the same argument order for the blend. I will check that colorWithAlpha keeps blendColor's meaning and parameter order, custom colour first and base colour second, because swapping them would quietly change the divider colour. BatteryManageView also needs its fully qualified MathUtils calls and its BaseContainer import moved to the current packages. Its comment still mentions getCustomColor, which deserves a look so the name matches.

The -1 check is the edge case to keep exactly as it is. The lookup returns -1 when no custom colour is set, and that value is also opaque white, so a user who picks pure white cannot be told apart from no setting. The comment above the check already says this. It stays true only if getThemeColor keeps the same sentinel, which I should confirm in AppLauncher. The 0dp margins should still come out as 0 px.

To test, a build of the whole project is the first check, since the failure is a compile failure. Beyond that, a test of this holder in the style-4 branch should pin down three things. First, the margins equal the converted pixel values for 20dp, 10dp and 0dp at a known density. Second, when the theme colour is -1 the divider colour equals the plain news_item_divide_blur resource, and otherwise it equals the blend of the two. Third, making the card visible gives a height of 115dp in pixels with MATCH_PARENT width.